When the notes list screen is closed or recreated, note loads started by a refresh keep running. They can still update the list view of a screen that is already gone. Loads should stop when the screen is destroyed, so that no stale work touches dead views.

Right now `refresh()` in `ContentPresenter` calls `MainScope().launch` each time, so every load gets its own new scope that nothing owns or cancels. The coroutine calls `db.list(bridge.listMode)` and then resets the selection and the action bar or fab state through `binding`. If the activity is destroyed mid-load, that work still finishes against the old binding and bridge. I'll give the presenter one `scope` held as a property, launch refreshes in it, and have `ListActivity.onDestroy` cancel it. Tying it to a lifecycle-aware scope would also work. The presenter isn't a lifecycle owner, though, and an explicit scope fits the existing `MainScope` usage. Other `MainScope()` launches in the activity, such as the new IO-dispatched advertising-id lookup, stay independent.

Edge cases: cancellation only takes effect at suspension points. After cancel, any later `refresh()` calls on this presenter launch nothing, which is fine once destroyed. A test should destroy the activity during a slow `db.list` and check that the adapter and fab are not touched afterwards.